Callback forwarders don't agree on what to call the listener they wrap. Some runnables read it as `callback`, others as `mTarget`. Anyone adding or reading a dispatch runnable has to check which forwarder they hold. The wrapped listener should be reached through one consistent name everywhere.

This runnable dispatches panorama progress events. It switches on `kind`. Kind 1 calls `onProgressStitching`. Kind 0 breaks out of the switch and reaches `onError`. Any other value calls `onDirectionChanged`. Each call casts `this.forwarder.callback` to `PanoramaEventCallback`. Sibling panorama runnables reach the same kind of object through `mTarget`, so the naming is split between forwarders. I'm settling on `callbackTarget` for all of them. It says both that this is the callback and that it is the thing being forwarded to, and neither existing name wins over the other.

Only the field reference changes here. The cast, the switch, and the mapping of each `kind` to a method stay exactly as they are. The odd fall-through where kind 0 ends in `onError` stays too. The forwarder classes that declare the field, and every other runnable that reads it, probably need the same rename in the same step, or the build breaks. A test should drive kinds 0, 1 and some other value through a stub `PanoramaEventCallback` and confirm each reaches the same method as before.